The phone self-check screen has several rough edges. A phone whose fingerprint hardware has no fingerprint enabled shows the same result as one with fingerprint enabled. Restarting the check keeps the stale volume-up state from the previous run. Re-entering detection can register the Bluetooth state receiver twice. The progress bar does not reliably reach 100% at the right point. One failing branch takes an indirect route where it should mark its item directly. The self-check should report each result correctly and behave the same on every run.

In the fingerprint branch, when `mFingerprintCore!!.isFingerprintEnabled` is false, `notifyAdapter("", 0)` is called, which is the same call as the enabled case. So "hardware present but not enabled" looks identical to a success. I want it to report status 3 so the adapter can show it as a separate state. The older `PhoneSelfFragment` gets the same correction, passing 3 to `updateItemStatus`, so both screens stay consistent. I still need to check how `PhoneSelfAdapter` renders status 3. Similarly, one else-branch near the dialog code posts `mHandler.sendEmptyMessage(2)`. I'll replace it with a direct `notifyAdapter("", 1)` so the item is marked as not supported right there. Whatever handler message 2 does is probably not what this branch wants.

The restart path resets `IS_ONLY`, `mProgressVol` and `mFingerNumber`, but not `mVolumeUpPressed`. A second run would inherit a pressed volume-up and could skip that check, so it gets reset alongside the others. `regiestBroast` registers `stateChangeReceiver` every time it runs. I'll guard it with a boolean, `mReceiverRegistered`, so repeated detection doesn't stack registrations. I need to confirm the unregister path. If the receiver is ever unregistered and registered again in the same fragment, the flag must be cleared there too.

The final `ProgressEvent(100f)` fires when `mProgressVol == detectionNumber - 1`. I'll tie it to `mPhoneListSize`, so 100% lines up with the full item list rather than being one short.

Tests should cover these points: an unenrolled fingerprint yields status 3, a restart clears the volume flag, double registration never happens, and the 100% event fires exactly when the count equals the list size.